The institutional login screen cannot ask the authenticator, in one step, whether a pending public administration login has finished, or restart that login so the verification e-mail goes out again. The authenticator only offers streams for the token and the user. The screen needs single success-or-failure answers, including a distinct "e-mail not verified yet" outcome, so it can poll and offer a resend.

Today the authenticator implementation exposes `fetchAuthToken` and, through the facade, `fetchUser`. Both return a `Flow`. The institutional login view model is moving to `Fallible` results (`Success`/`Failure`), so the facade needs two suspend calls: `checkTokenState` returning `Fallible<User>`, and `loginCallback` returning `Fallible<String>`. I will build both on the existing flows rather than add new repository calls. The poll endpoint answers nothing until the login finishes. So for `checkTokenState` I take `firstOrNull()` of `fetchUser(token)`. A user becomes `Success`. An empty flow becomes `Failure` carrying the new `AuthEmailNotVerifiedError`, so the view model can tell "keep waiting" apart from real errors.

For `loginCallback` I take `first()` of `fetchAuthToken(token)` and wrap an `IOException` as `Failure`. The start endpoint only takes the sign-in token, so `deviceId` is accepted but not sent; I will say so in a comment. Other exceptions still propagate, and callers probably need a look on that point.

Tests should pin four cases:
- an empty user flow yields `AuthEmailNotVerifiedError`
- an emitted user yields `Success`
- an emitted token yields `Success`
- a thrown `IOException` yields `Failure`